The address presenter talks to the shared event bus and builds its reactive request chains through single-letter names (`a`, `b`, `c`, `d`) and an annotation imported as `com.a.b.h`. Nobody can tell from reading it what registers, posts or subscribes, or which scheduler call is which. I want it, like its sibling presenters, to use the event bus and reactive libraries' own documented names, with no change in behaviour. That way job loading, submitting user info and reacting to area selection can be read, reviewed and maintained safely.

`AddressPresenter` registers itself on `EventBusHolder.getBus()` in `onStart` with `a(this)` and unregisters in `onStop` with `b(this)`. It posts a `BooleanEvent2` with `c(...)` after a successful submit, and marks `onAreaSelected` with `@h`. Both network chains, `getJobs` and `submitUserInfo`, use `.b(Action0)`, then `.d(mainThread)`, `.a(mainThread)` and finally `.b(subscriber)`. The names carry no meaning. The same method name `b` even means two different things depending on its argument. The other presenters in this package are being moved to readable names at the same time, so this one should match.

The mapping has to be exact, because getting one call wrong changes behaviour silently. On the bus, `a` is `register`, `b` is `unregister`, `c` is `post`, and the handler annotation is Otto's `Subscribe`. On the observable, the `b` that takes an `Action0` is `doOnSubscribe`, which drives `showLoading` or `showSubmitStart`. `d` is `subscribeOn` and `a` is `observeOn`. The `b` that takes a `BaseSubscriber` is the terminal `subscribe`. I apply the same mapping the sibling presenters use, so the whole package reads consistently. I don't try to rework anything else along the way.

I keep everything else as it is. Both chains still call `subscribeOn(AndroidSchedulers.mainThread())` as well as `observeOn`. `onStop` still unregisters before calling `super.onStop()`, while some other presenters do it the other way round. The cached-jobs branch that calls `view.showJobs(jobs)`, the `SpUtils` writes and the order of `post` before `showSubmitProgress` also stay the same. Only `@h` disappears from the imports, so the import list changes in just that one line. The bus type returned by `EventBusHolder.getBus()` probably has to expose the readable method names too, and that still needs a look. If it doesn't, this file won't compile.

A test should pin down three things. The project compiles with the new names. After `onStart`, posting an `AddressEvent` on the bus reaches `onAreaSelected` and calls `view.showAddress`. After `onStop`, it no longer reaches the presenter. For `submit`, `showSubmitStart` should fire on subscription, and a successful response should post a `BooleanEvent2(true)` and then call `showSubmitProgress`. When jobs are not yet cached, `showLoading` should fire before the subscriber's `onNext` runs.